The binding for the active list item exposes its views under vague names such as tvOne, tvTwo, tvThree, tvDingLab, tvDingPrice, tvInfo, tvTime and ivBg. Someone reading adapter code cannot tell which view is the price, the join count or an action button without opening the layout. The fields should be renamed to say what each view shows: the cover image, the price label and value, the join count, the creation time, and the primary, secondary and tertiary actions. Each field must still bind to the same view, so the screen behaves exactly as before.

Right now ActiveListItemBinding pulls its views from the bindings array that mapBindings fills using 15 slots. Slot 0 is the FrameLayout root, and the rest line up with sViewsWithIds. The fields carry names like tvOne (slot 13), tvTwo (slot 12) and tvThree (slot 11), which read as an order on screen but say nothing about what the views do. tvDingLab and tvDingPrice (slots 7 and 8) use an unclear abbreviation. tvInfo (slot 2) actually holds a join count, tvTime (slot 1) holds a creation time, and ivBg (slot 3) holds the cover image. The PinCourseDetailBinding cleanup is being done the same way, with ivBg becoming ivCover, so this class should use matching vocabulary.

I will rename the fields and keep every slot index exactly the same. Slot 13 becomes tvPrimaryAction, 12 becomes tvSecondaryAction, 11 becomes tvTertiaryAction, 7 and 8 become tvPriceLabel and tvPrice, 2 becomes tvJoinCount, 1 becomes tvCreateTime, and 3 becomes ivCover. The ivStatus, llInfo, tvDate, tvTitle, tvType and viewLine fields keep their names. I am not touching the casts, setRootTag or the marker-tag handling. I could rename the ids in the layout XML so the generator produces these names, but this class assigns the fields by hand, so renaming them here is the direct fix. Whether the XML ids should follow can be decided separately.

The change is only useful if every caller is updated. The adapter or fragment that inflates this item probably references binding.tvOne, binding.ivBg and the other old names, so I need to search for each old name and replace it. A missed reference will fail to compile, which is better than a silent error. The mapping itself is the part that can go wrong without any error, because swapping two indices still compiles. A test should inflate the item and check that each renamed field is the same view the old field returned at that index, especially the three action views. It should also check that tapping them triggers the same handlers as before.